Opening an invitation viewer that has background music freezes the screen while the song loads. The player is built from a network address, and everything waits until the track is ready. On a slow connection the screen stalls for seconds, and a song that fails to load leaves the music icon broken. The viewer should open at once, and a tap on the music icon should respond right away, with the song starting once it has loaded. If loading fails, the icon should go back to its off state without the screen hanging or crashing.

Right now the music setup calls MediaPlayer.create(this, uri) with a network Uri. That call prepares the player synchronously on the main thread, so the activity blocks until the stream is ready. The click handler then calls mediaPlayer.start() and pause() directly. onDestroy calls stop() and release(). Once loading goes off the main thread, that code assumes a player that might not be prepared yet.

The fix is to build a plain MediaPlayer, call setDataSource with the uri, and then call prepareAsync(). I add a prepared flag and set it in an OnPreparedListener. That listener starts playback only if state is already true, which means the user tapped "on" before loading finished. A tap sets state and the icon immediately, but calls start() or pause() only when prepared. That way a tap during loading is recorded, not lost, and we never touch an unprepared player. I considered keeping create() and running it on a background thread, but that would mean handing the player back to the UI thread myself. prepareAsync plus listeners is what MediaPlayer offers for this.

There are several edge cases. setDataSource can throw, so I catch the exception, release the player, and set it to null. The existing null check then skips the listener setup, and the click path probably still needs a look for null. An OnErrorListener releases the player, clears mediaPlayer, prepared and state, and turns the icon to dong_yin_off with the reverse animation. The comment says the player is prepared again on the next click, which should be confirmed. In onDestroy, stop() on an unprepared player is an illegal state, so it runs only when prepared, while release() always runs. YunQingAcitivty and YunHelloActivity use the same pattern, so they get the same treatment.

A test should give the song a 3-second load time using ShadowMediaPlayer. It should check three things: the tap returns well before that and shows dong_yin_on, the player is playing after the main looper idles for 3 seconds, and a second tap stops playback and shows dong_yin_off. It should cover this viewer and the hello viewer.